The field in QrcodeResultsActivity that counts consecutive scans coming back without an order id is misspelled as "mFristCome". The same typo shows up in every place that reads or resets it and in the comments that explain the merging behaviour. That makes the code harder to search and read, and it invites more misspellings. The field and every mention of it should be spelled "first". Behaviour must stay exactly the same: the counting, the cross-scan merging of goods, the payment branch and the reset when the screen closes.

Right now the activity keeps a private int, mFristCome, that starts at zero. In the result-handling code it goes up by one when mScanBean's order id is null or the string "null", and goes back to zero otherwise. Two branches read it. In the payment click handler, a nonzero value makes the activity pull the goods list saved under QR_CODE_BEAN in SharedPreferences and flatten their QR codes into a request for new orders, and zero pays the returned orders directly. In the display path, a nonzero value merges the scan's goods into the stored list, and zero empties the store. onDestroy sets it back to zero and clears dataSave. The comment in onNewIntent also names it, noting that the field and dataSave keep their values across new intents.

The only problem is the name. "Frist" is a typo, and a search for "first" misses the field entirely. The fix is a plain rename to mFirstCome in the declaration, the increment and reset, both conditionals, onDestroy, and the two comments that mention it. I am keeping the same int type and the same count-based meaning. A boolean might suit the way it is read, since both branches only test for nonzero. But the counter is what the code has now, and changing its meaning does not belong in a spelling fix. I am leaving the Chinese inline comment alone because it does not contain the identifier.

The field is private, so nothing outside this class can refer to it directly. Reflection, or a serialized form that stores field names, could still depend on the old name, and I will grep the project to be sure. No other files are changing, and if any of them still spell the name the old way, a search will catch it. Every reference to the field inside this class has to change together, or it will not compile. The compiler will flag any I miss, so a leftover is not a silent risk.

There is no new behaviour to test. A test of the existing flow would still help: scan twice with a null order id, check that the goods pile up under QR_CODE_BEAN, and check that pay uses the flattened list. Then scan once with a real order id and check that the store is cleared. Destroying the activity should reset the state for the next time it opens. These checks should pass the same way before and after the rename.